When the phone loses its network while the live radio is playing, the player shows Paused, but it probably does not let go of the live stream connection. A paused player should close that connection rather than hold it open. The test for network loss and return should also prove that the stream is actually released after the pause, and not only that the paused state appears.

Right now networkChangedEventReadyCallback in StreamPlayerService calls handleNetworkStateChanged straight away, on whatever thread the event queue uses for its callback. The rest of the player is driven on the main thread. So the pause that a network loss triggers runs off that thread, and I suspect this is why the state reads Paused while the stream connection is probably left open. I will post handleNetworkStateChanged to a Handler on Looper.getMainLooper(), so it runs where the player expects to be driven. Adding locks inside the player would be the other option, but that spreads thread rules across code that already assumes a single thread. handlingNetWorkChangedEvent is still set on the callback thread before the posted work runs, and that still needs a look.

In networkLossStopsAndItsReturnResumes I will wrap the "/" route on live.radio.example in a handler that counts open connections. It delegates to the handler that StandInServer.route probably returns, and it decrements in a finally block so an exception cannot leave the count high. After awaitState(Paused), the test waits up to 5000 ms through launcher.waitFor and then asserts that the count is zero, which proves the stream was really released.